The chat-room flow test is brittle. It checks that a message arrived by reading only the very last entry in the room's chat list. But other users' entrance lines can land in the list after the expected message, and then the test fails even though the message did arrive. The checks should confirm that the expected line is present, whatever comes after it.

Today the helper `lastLine` takes the final element of `room.getRoomMessageAdapter().getData()` and formats it as message type, a colon, and the message text. Two assertions compare that against "60004:大家好" and "60004:欢迎". Between sending and checking, the test switches identities with `as(...)`, calls `room/lock_user_world`, and idles. The IM relay can also deliver other users' entrance lines. Any of these can append an unrelated line to the adapter's data, so the last element is not reliably the one I care about. The behaviour under test is that the line reached the list, not that it is the newest one.

I'll turn the helper into one that returns every entry as "type:text" strings, and assert with `contains`. I could instead filter out entrance-type messages and keep checking the last line. That would tie the test to knowing every message type that might interleave, which is more fragile. A side effect is that `contains` no longer checks order: "欢迎" could in principle be found from an earlier entry. Nothing else in the test adds that text, so this seems acceptable. The mute check that follows, the "你已被禁言" toast on `imgMessage`, stays as it is.